The geometry helper classes have numbered names, GeometryUtils2 and GeometryUtils3, which say nothing about what they hold. Callers can't tell which one offers rotation, distance and approximate-equality math and which offers photo-fitting transforms. Give them descriptive names so call sites read clearly, with behaviour unchanged.

In this presenter, setMoldTransform stores angle as the photo's rotation. It then calls GeometryUtils2.rotatedOffsetPoint with ratio, rotation, width, height and angle to derive centerX and centerY. The comment above it names the same helper. The class name GeometryUtils2 is the whole problem. Its role (rotated offsets, rotateAround, distance, approxEquals, approxEqualsWithin) is general geometry math, while GeometryUtils3 is about fitting and transforming photo items. So I'm renaming the first to GeometryMath and moving the second to PhotoFitUtils.

This is a pure rename. I'm not merging the two classes or adding wrappers, so there are no extra layers. The argument order and float casts here stay exactly the same. The comment has to follow the new name too, or it will point readers at a class that no longer exists. Every other caller must switch in the same change, including imports such as the one in PhotoItem, or the build breaks. I still need to check whether anything refers to these classes by name as a string. Existing tests that compute the derived center should pass without edits, apart from their imports.